When a player picks the laser sword after the play screen has been paused and resumed, the looping laser hum stays silent. Choosing the laser should always bring back its background sound, even after the activity has been in the background.

In settingSword, choosing type 3 sets NOW_STATE to 1004, plays play_razer_on and turns razerMp's volume up to 1. The method assumes razerMp is already running, since init creates it as a looping player, so volume alone decides whether the hum is heard. onPause pauses razerMp, though, and nothing restarts it. After a pause and resume, the laser gets full volume on a paused player and stays silent. I will call razerMp.start() right after setVolume in the laser branch. Start on a player that is already running should do no harm, so I don't need to track whether it was paused.

I could restart it in onResume instead, but then the hum would come back even when another sword is selected, unless its volume is already at zero. Starting it only when the laser is chosen ties playback to the selection. I will update the method's comment to say this. The test should run pause().resume() on the controller, select the laser, and check that the laser state and highlights still apply.